The class holding the hero's state from the server's last reply is called GuildInfo, though it has nothing to do with guilds. The travel map screen is also full of unclear local names: ducat, futter, t4, il, res1 to res3, val_type, and p_max_clan for a plain clan name. It also has stray casts and throwaway aliases. This makes the screen hard to read and review, and it invites mistakes. I want the class named for what it holds and the locals named for what they are. Nothing the user sees or the server receives should change.

Every part of the app reaches the hero's state through the static aliases on App, such as PlayerState, hero and player. Those aliases are typed as GuildInfo, but the class's own doc calls it the hero's state. I will rename the class to HeroState. That means changing the class declaration, the alias field types and the construction in App, and the import here. Other files that import or name GuildInfo probably need the same edit, and I still need to search for them. requestTravelTime's local gi becomes hero, so the hasPending call reads as a question about the hero.

The rest of this fragment is local renames with no change in behaviour. The click toast reads "c" into p_max_clan, but the value is just the clan name, so it becomes p_clan, and the formatted text becomes info. In the cell builder, ducat and futter become text and footer. Each ducat copy has to stay a final local, because lnews_part_1 is reassigned and the anonymous HashMap initialisers can only capture values that never change. The v alias for d_header is different: d_header is assigned once, so it is effectively final and can be captured directly. In the context menu, il becomes invites_left and t4 becomes friend_title. In onCellClick, val_type becomes cell_type, which sets it apart from the "type" value read next to it.

The hero_update receiver needs the most care. Today it reuses res2, first for "stats" and then for "distance". Splitting this into diary, stats, news and a separate distance variable keeps the same -1 checks in the same order. So reloadCells still runs when any of the three is present, and updateTravelMapDistance still depends only on distance.

A few lines are pure noise. One is the throwaway ds for TokenRefreshTask, which I will call inline. Another is the final w copy of webView in toggleNightMode. That copy is not used in a lambda, runJs gets the field right after the null check, and the call is synchronous, so the result is the same. The last is the (Map) casts on thirdEyeEntries.get and diaryEntries.get. Those lists are probably declared as ArrayList<Map> on the hero-state class, given its doc comment, but I should confirm that before dropping the casts. Otherwise the compile will tell me.

For sendTravelTimestamp, only the parameter name changes, from p_d to pending. The bundle key stays "pd", because whatever handles cmdTravelTime reads that key. Renaming the key would quietly break the command. The same goes for the map keys put into the cells ("value", "c_type", "snow_nearby", "dir", "eye_new", "can_vote") and the intent extra names. Only Java identifiers change, never strings.

A test should pin down that the output is unchanged. The player-info toast should still format with the clan in the last slot. A hero_update carrying only "distance" should call updateTravelMapDistance without rebuilding cells, and one carrying only "stats" should rebuild without it. The nearby, diary header and footer cells should keep the same keys and values. The invite menu item should still appear only when inv_m is empty and invites_left is above zero. A full build is the main check that no other file still refers to GuildInfo.